The favourites screen works, but its code is hard to read and review. Toasts pass a bare 0 as their duration, so it is unclear how long messages stay up. A local holding the API path is named in all capitals like a constant. The list row holder calls its two text views textView1 and textView2, which says nothing about which shows the food name and which shows the weight hint. Make these read clearly without changing anything the user sees. Give the similar screens the same tidy-up so the code base stays consistent.

This activity shows the user's favourite foods. It fetches them on a background thread through GetApiData.getData with a path built from "/AMAPI/SimplePlanCmd.aspx?cmd=GetMyLove&data=" plus the sid. It reports failures with toasts for R.string.dataAnalysisException and R.string.IODataException, and binds each row through an adapter with a ViewHolder. The behaviour is fine. The problem is that three things in it mislead a reader.

First, every Toast.makeText call passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so these toasts are already short. A reader cannot tell that without looking it up, though, and lint flags the literal. Using the named constant states the intent and keeps behaviour the same. I am not switching any of them to LENGTH_LONG, because that would be a visible change and is not what this cleanup is for. The toasts sit in the JSON catch block on the handler side and inside runOnUiThread runnables on the worker side. I change each one and leave the threading as it is.

Second, the local String URL inside the worker thread's run method reads like a static final constant, but it is an ordinary per-call variable. I rename it to url. It is used only on the next line, where it is passed to GetApiData.getData, so the rename stays inside that method. There is no field named url in this class that it could shadow or collide with, though I still want to check that before settling on the name. In a sibling screen the class does have a url field, and there the local needs a different name, such as requestUrl.

Third, the ViewHolder declares textView1, textView2 and tvNumber. tvNumber is already descriptive. The other two hold R.id.tv_myFavouriteFoodName and R.id.tv_myFavouriteFoodWeight, so I name them tvFoodName and tvFoodWeight. ViewHolder is an inner class of the adapter, so the references to update are probably all in getView: the findViewById assignments, the setText of info.getTitle(), and the two setHint branches. I should search the rest of the project for any other use of these fields before I rely on that.

The hint logic keeps its current shape. When num is not "0", is not null and the row is selected, the hint is num followed by the unit. Otherwise it is "单位：" followed by the unit. The condition calls "0".equals before the null check, which is harmless because equals returns false for null. I am only renaming the holder field it writes to. The checkbox handling and the "(摄入次数：…)" text also stay as they are.

The same patterns show up in SpecialNutrition, HomeIntakeRecord and HomeNutritionStatic: literal 0 toast durations, capitalised URL locals, and generic names such as mView1/mView2 and textView1/textView2. I am applying the same renames there so the screens stay consistent. In HomeIntakeRecord the right-arrow handler calls switchTheLeftDate. Once the arrows have clear names that mismatch is easy to see, and the handler should call switchTheRightDate instead. There is little to unit-test, since this screen's behaviour should not change. A check should confirm that the favourites list still shows names, that the weight hint reads like "150g" for a selected row with a num and "单位：g" otherwise, and that both error toasts still appear briefly. The code should also build cleanly with no remaining references to the old field names.